When the stop-list screen for a line is left and then reopened while the vehicle is already past the first stop, the "in arrivo" arrival indicator comes back on the current row. It should stay hidden once the vehicle has moved on, even after pause and resume.

Today onResume starts a fresh AsyncTaskElencoFermateLinea whenever the task reference is null, which is always true after onPause. That polling task probably refreshes the rows and brings back the arrival text for the first stop, even though m_iFermataCorrente already shows the vehicle is past it. The test checks that text_in_arrivo is GONE after the first update, but nothing checks this after a pause and resume. I add a second condition to the guard in onResume, m_iFermataCorrente <= 0, so nothing is restarted once the current stop is beyond the first. I keep the existing null check so that nothing is started twice after onCreate. I update the comment to say so. I prefer this to hiding the view in the row-binding code, because it stops the needless network polling at its source.

For the test, I extend the existing scenario. After the vehicle is past the first stop, I call pause().resume() on the open activity, wait about two seconds, and assert that text_in_arrivo on row 0 is still GONE. I still need to check that skipping the poll does not leave a case where the stop list never arrived and m_iFermataCorrente is still zero or below. That case still loads, because of the <= 0 check.